Every Android activity in the app still casts the result of findViewById to the concrete view type, and LoginActivity has a needlessly parenthesized `(gs)`. These redundant casts clutter the code and trigger lint warnings. The goal is to clean them up without changing behavior.

LoginActivity currently assigns `cv` with a CardView cast and `contactId` with an EditText cast on findViewById. The project compiles against AppCompat, where findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing at runtime. The same pattern runs through InventoryActivity, MainActivity and SaleActivity, so I am fixing all of them in one pass. Fixing only LoginActivity would leave the codebase inconsistent and keep the warnings. While I'm in LoginActivity, the call `(gs).setSellerData(...)` wraps a plain field in parentheses, which serves no purpose. I'll drop those too.

The GlobalState cast on getApplication() is not the same case. getApplication returns Application, not a generic type, so that cast is required and stays. Field types stay the same, so inference yields exactly what the casts did. If the types are wrong, compilation will not catch it; it shows up at runtime. The only check needed is that the project builds and the screens still inflate and bind correctly.